The main app-list screen's code is hard to read because many of its names say nothing about what they hold. There are lazy fields with odd delegate-style names, getters that end in a stray "2", a list callback called just "a", and parameters named "i" and "o". The same unclear naming shows up in the about screen, both adapters and the app-list loader. I want clear, descriptive names throughout so the code can be maintained and reviewed easily. The screen must behave exactly as it does now.

MainActivity keeps two lazily built values, the AppListSource presenter and the ArrayList of PackageInfo2 that backs the list. They sit in fields named _presenter$delegate and _packageList$delegate, and their getters are getPresenter2 and getPackageList2. Inside the loading observer, onNext(o) hands off to a public method named a(arrayList). That method hides the loading view, fills the package list and attaches a PackageAdapter. findCachedView takes an int named i. None of these names says what the thing is, and the "2" suffix on the getters makes a reader hunt for a first version that isn't there.

I'll treat this purely as a rename with no change in behavior. The fields become presenter and packageList, the getters become getPresenter and getPackageList, and the callback becomes bindPackageList(list), with onNext's parameter also named list. The findCachedView parameter becomes id. The non-null check in the callback already uses the label "list", so the new parameter name finally matches that string. I'll leave the Lazy wrappers and the factory objects alone. Collapsing them into plain fields would change when the list and presenter get created, and that is outside the scope of a naming cleanup.

One detail needs care. onCreate has a local variable named presenter that holds the result of getPresenter(). Once the field is also named presenter, the local hides it inside that method. That's legal Java, and the getter reaches the field explicitly through this.presenter, so it still resolves correctly. The bigger point is that the comment about both calls returning one list instance has to stay true. bindPackageList adds to getPackageList() and then passes getPackageList() to the adapter. Because both go through the same lazy value, the adapter still receives the instance that was just filled. I also need to check that nothing else in the project calls the old a method or the old getter names. They are probably used only inside this class, but I'll search before renaming.

For consistency, AboutActivity has an identical findCachedView, and I'll rename its parameter to id as well. In PackageAdapter's bind, str, textView2 and textView3 become summary and summaryView. PermissionAdapter's onCreateViewHolder parameter p0 becomes parent. In AppListSource, the list named systemApps is really the set of package names already added to the output, used to skip duplicates, so listedPackages describes it better. Each of these is local to its method or class. None of them touches layouts, resource ids or user-visible strings.

No edge case changes behavior. The view cache still stores views that weren't found as null and looks them up again on later calls. Errors still show the same indefinite Snackbar. The duplicate skip in AppListSource still checks before adding and records the name after adding. The summary text for empty and non-empty permission lists is built exactly as before.

Verification is mainly that the project compiles and the screens behave as before. A test worth keeping would feed a list through the observer's onNext and assert two things: the adapter's backing list is the same instance returned by getPackageList, and it holds the emitted items. A second test would confirm that findCachedView returns the same view object on repeated calls with one id. Both pin down behavior that a careless rename of the lazy fields or the cache could quietly break.